The cursor classes still report to the exception notifier through its older notify-style calls (deleted, updated, opened, selected). They need to use the notifier's current method names so every cursor compiles against it and keeps reporting each delete, update, open and select as before.

Right now each cursor ends its operations by calling exceptionNotifier. deleteFetched calls notifyDeleted, the update path calls notifyUpdated, open2 calls notifyOpened("open(String)") and select2 calls notifySelected("select(String)"). The notifier's interface probably moved to names that match the cursor operations: deleteFetched and updateFetched for row changes, and one traceNull(String) for both open and select. That last one takes the same label string as before. So I am renaming calls, not changing behaviour. Each call stays at the end of its method, after the finally block in open and select and after setModified(false) in delete and update. That means a failing operation still reports nothing.

I could add wrappers that keep the old names, but the same pattern repeats in many cursor classes, such as LicKeyCursor, TaskCursor, TusnberCursor and PersonCursor7. Updating every call site in one pass is cleaner. I still need to check the cursor files I have not touched yet for leftover notify* calls. A test should pin down that a successful open and select each pass their exact label to traceNull, that delete and update reach the renamed hooks, and that nothing is reported when an exception is thrown.